The YouTube player screen has several playback bugs. Near the end of a video it can skip past more than one track instead of moving to exactly the next one. While I drag the seek bar in normal (non picture-in-picture) mode, the thumb keeps jumping back to the playing position. The second random-play button does not show whether random play is on. Opening a new video while a player screen is already open can also leave the app with no reference to the live player screen. Playback, seeking and the random toggle should behave predictably.

The static currentActivity lets start() finish any earlier player before launching a new one, and initView sets it to the new instance. But onDestroy sets it to null unconditionally. The old instance is finished first, yet its onDestroy can run after the new instance's initView. In that case it wipes the reference to the live screen, and the next start() no longer finishes it. The fix is to clear the field only when it still points at this instance. I also update the start() comment so the rule is written down.

In onCurrentSecond the seek bar guard reads allowUpdateSeekBar || !isInPictureInPictureMode. Outside picture-in-picture the second operand is always true, so the bar is updated even while the user holds the thumb and allowUpdateSeekBar is false. That is the jump under the finger. What is intended is to respect the drag flag normally and always update in picture-in-picture, where the user can't drag anyway. So the negation goes. The elapsed-time label keeps updating regardless, as before.

The auto-advance check fires whenever videoDuration and videoCurrent are less than one second apart, and the player reports the current second repeatedly in that window. So ivNext.performClick() can run several times, and each call advances again, which skips tracks. I could add a separate boolean latch. Reusing videoDuration is simpler: require it to be positive, and zero it right before clicking next. The check then stays off until the next video reports its own duration. I still need to confirm that the duration callback really sets videoDuration for every newly loaded video. If it didn't, auto-advance would stop after the first track. An edge case is a video whose duration is never reported; it simply won't auto-advance, which is better than repeated skips.

The random toggle writes the preference and calls setEnableButton only for ivRandomPlay, while the click handler also serves the second layout's button. So ivRandomPlay2 shows a stale state. I mirror the call for ivRandomPlay2 both in initView and in the toggle branch. Tests should check several things. Calling onCurrentSecond twice inside the final second should trigger next only once. With allowUpdateSeekBar false outside picture-in-picture, the seek bar progress should stay unchanged. Destroying an older instance after a newer one has registered should leave currentActivity pointing at the newer one. Both random buttons should reflect the stored preference after launch and after toggling.